The period tests on the milestone page and its detail tab leave the remembered activity filter on a custom 2020 range, because the dates form is the last thing they submit. Later tests and pages that read the same remembered range then see only 2020 work, so results depend on test order. These tests, and the matching ones for topics, projects and issues, should still cover the dates form and both period choices, but finish with the filter on all time.

Today `testPeriodChosenOnMilestonePages` loops over MilestoneF.xml and MilestoneF_DetailTab.xml. For each page it calls `choosePeriod` with "thismonth" and then "alltime", checking 1 and 3 hours with `assertWorkDone`, and only then submits the dates form with 01-Jan-2020 to 31-Dec-2020 and checks "custom" at 2. The choice is probably remembered per user rather than per request, so each pass ends with the custom 2020 range in force. After the loop, the bad-date submission returns -112 and probably stores nothing, so the 2020 range stays for whatever runs next. The issue test says so directly: the issue page's SCM changes are read with the same range, and tests after it expect today's changes.

The simplest fix is to reorder the steps so that the dates form comes first and the two period choices follow, with "alltime" last. I could instead add a final `choosePeriod(strPage, "alltime")` after the dates step, but that repeats a step the test already makes and hides the intent; reordering keeps the same coverage with no extra requests. The custom assertion does not depend on the period that was active before, because the form sets both dates explicitly, so the second page's pass still works after the first ends on all time. The Javadoc needs new wording about the order and about leaving the filter on all time. The topic, project and issue tests need the same reordering. The tests should still pin 2 for the custom range, 1 for this month and 3 for all time, in the new order, with -112 for a bad date.